When a report with a co-display link is exported and imported again, the imported copy's link still points at a prompt filter ID that is wrong for the copy. As a result, filtering the copy by its prompt does not carry through to the linked report. After import, the copy's link should name the copy's own prompt filter.

During import, each link's association fields currently have their parent field ID remapped through fieldIds in every case. That is correct for drill-style links, where the parent ID is a report field. For a CODISPLAYFILTER link, though, the properties panel (RelatedReportsProperties) offers the parent's prompt filters, so the stored parentFieldId is a filter ID. Looking it up in the field map probably either misses or hits an unrelated field, so the copy ends up naming something other than its own prompt filter. The fix is to choose filterIds when rab.getRltshpTypeCode() is CODISPLAYFILTER and keep fieldIds otherwise. I need to confirm that filterIds is populated before the associations are inserted.

A test should export a parent with a co-display link, import it, and then open the copy with its prompt set to South. It should check that the linked output shows only the South row and that the copy is a different report from the original. The related panel changes, a separate Where-field sub-action and reselecting the link's own field, travel alongside this and have their own test.